If the TCP client is closed while a connect attempt is still blocked, the connect can finish afterward and leave behind a live channel and a running event loop on a client that is supposed to be shut down. Closing mid-connect should leave no connection and no leaked resources.

The connect path blocks the boss-task thread in runBlocking on Dispatchers.IO until connect().sync() returns. It assigns the result straight into channel, and a failure becomes null. If close() runs in that window, it probably sets isClosed and clears state from another thread. The connect then returns and writes a fresh channel back into the field. That resurrects a connection nobody owns, and its event loop group keeps threads alive.

I'll take the runBlocking result into a local and store it. Then, if isClosed is set and the result is non-null, I close the channel, call shutdownGracefully on its event loop's parent group, and null channel again. Failures during that cleanup are logged through Logger.logWtfTagged instead of thrown. isClosed has to become @Volatile so the connecting thread sees a close from another thread. I check after the assignment, not before, so a close() landing in between still sees channel and can release it itself. A test should close during a slow connect and assert channel ends null and the group is shut down. A null result should skip cleanup.